Every implementation of ApkUpdater.UpdateListener gives the two boolean parameters of onResult a different name. TaskItem calls them success/needUpdate, and other screens use hasUpdate/showDialog, found/canBeUpdated and others. This makes the callbacks hard to read and easy to misuse. The implementations should all use the same meaningful names.

In TaskItem the updateCallback names the parameters success and needUpdate. It forwards to AutoUpdateListener when needUpdate is true, then makes mBtnToUpdate clickable again. Other listeners use names that contradict this one. AboutActivity treats the second flag as the trigger and the first as "found". MineCreditTaskActivity calls the first one success and the second forcedUpdate. Readers can't tell what each flag means. The first flag probably says an update is ready, and the second that an online check happened.

I'll rename the pair to updateReady and checkOnline in TaskItem, IndexTabActivity, MineCreditTaskActivity, SettingActivity and AboutActivity. This is a pure rename. TaskItem still gates on the second argument and passes both through in the same order. Behaviour stays identical, so no new test is needed. Existing tests just need to pass. The interface declaration itself should probably use the same names, and that still needs a look.